The splash screen class calls its libraries through short, unclear names: single-letter methods and identifiers like `j_2` and `c_2` where the RxJava, Glide and ImmersionBar calls should be. It can't be read or maintained, and it doesn't line up with how the login, settings and profile screens are being brought onto those libraries' normal public APIs. I want the splash screen to use the same readable, standard calls for the ad request, the collection lookup, the status-bar setup and the ad image loading. Its behaviour should stay exactly as it is: the same requests, threading, image display and timing.

Right now `SplashActivity` imports `r.j_2` and `r.t.c_2`. `initView` styles the bars with `ImmersionBar.j(this).u().l()`. Both `httpAD` and `getSecollect` build their request chains as `.d(c_2.c()).a(r.l.e.a_2.a()).a(new j_2<ResultResponse<...>>() {...})`. The ad image is shown in `ImgMark` through `Glide.a(...).a(AdImg).a(ImgMark)`, and that happens in two places: the ad response handler and the dialog dismiss path. The names are unclear, so the intent has to be read from the shape of each chain and from the callbacks.

The anonymous classes override `onCompleted`, which is the RxJava 1 subscriber contract. In the sibling screens being converted alongside this one, `.d(c_2.c())` becomes `subscribeOn(Schedulers.io())`, and `.a(r.l.e.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. The final `.a(new j_2...)` becomes `subscribe(new Subscriber...)`, while the `.b(new e_2...)` form becomes `Observer`. So here I use `Subscriber`, because both call sites use the `j_2`/`.a` form. The three-call Glide chain is `with`, then `load`, then `into`. The ImmersionBar chain becomes `with(this).transparentBar().init()`, consistent with how the login screen maps its trailing `u()` and `l()`.

I import `rx.Subscriber` and `rx.schedulers.Schedulers`. I leave `AndroidSchedulers` fully qualified inline, as `LoginActivity` and `MineActivity` do, which keeps the import block minimal and the screens uniform. The settings screen imports it instead; either form works, but I'd rather match the majority pattern. I'm changing only the call syntax, not the callback bodies. The `isShow` branching, `ImgMark.setVisibility(View.VISIBLE)` and `handler.postDelayed(runnable, 1000)` are not touched. Both Glide sites must be converted, or the class won't compile against the real Glide API. The same goes for both Rx chains.

For checking, the main bar is that the class compiles against the public RxJava 1, RxAndroid, Glide and ImmersionBar artifacts. At runtime, a test should confirm three things:
- `indexAD` is subscribed on the IO scheduler and its result is delivered on the main thread.
- When `isShow` is "1", `AdImg` is loaded into `ImgMark`, which becomes visible, and the runnable is posted after 1000 ms.
- `getSecollect` still reaches its callbacks.

A quick manual launch should also show the transparent bars applied on the splash screen before `ImmersionBarUtil.ImmersionBarWHITE` runs.